The flight details tab fragment no longer builds against the code around it. Its layout-id override does not match the method its binding base class now declares. It refers to binding views for the order button, the cancellation-policy card and the free-antigen banner by names the binding no longer generates. It also calls an adapter method that is gone. A few calls on the scroll view and the child fragment manager use short, unclear names. The fragment should compile again and behave exactly as before. The flight details screen cannot ship until it does.

Right now the fragment overrides getLayoutId from BindingFragment<ScrollListBinding>. It wires a debounced click on binding.buttonFlightOrder and shows or hides binding.constraintLayoutFlightCancelPolicy for the cancellation policy. It toggles binding.layoutFreeAntigen for the antigen message and pushes the selected flight into the adapter with showFlight. Sibling fragments such as the cancellation policy page and the guest gallery are moving to getLayoutId3, so the base class probably declares that name now, and this override has to follow. The binding fields have also been renamed. The order button is now button, the cancellation container is card, and the antigen banner is frame. The other screens are getting the same kind of field renames.

The cause is a mismatch, not a logic bug. The fragment still names members that its dependencies no longer have. So I only rename. The debounce objects stay as they are, with their lastClickTime state. The cancellation-policy listener still reads getCancellationPolicyPage once, when the listener is set. The antigen message still formats messageId with the airline name into priceText.

The adapter is the one spot where more than a rename happens. showFlight is gone, and the closest thing is setFlightItem. I don't know whether setFlightItem refreshes the list by itself. So openFlightDetails calls notifyDataSetChanged right after it, so the list redraws the way I assume showFlight made it redraw. It still needs a look whether setFlightItem already notifies. If it does, that would mean a second refresh, which is harmless. A finer-grained notify would be nicer, but I have nothing that says which rows change, so a full refresh is the honest choice.

Some calls use names whose meaning is unclear: scrollView.P(0, 0), and childFragmentManager.p().s(...).i(). From the arguments and the context, I read these as scrollTo, beginTransaction, replace and commit. The fragment is placed into R.id.frame_layout_price under the FlightPriceDetailFragment class-name tag. Other files are making the same substitution, for example popBackStack in the cancellation policy page and beginTransaction/replace/commit in the train booking screen. So I use the standard framework names. I'm assuming i() meant plain commit and not commitAllowingStateLoss, and that s() replaced rather than added. Both assumptions are worth checking, because getting either wrong changes what happens with state loss or fragment stacking when showSmartFlightInfo runs more than once.

Beyond this file, everything else this fragment depends on has to line up too. That means the base class rename, the generated binding for this layout, and the adapter's new API. Those are being handled elsewhere, and any fragment still on the old names will fail the same way.

A test should pin down the following:
- The fragment inflates with its layout.
- Tapping the order button twice within the debounce window triggers only once.
- showCancellationAvailable makes the card visible and clickable, and showFreeCancellation hides it.
- The antigen message toggles the frame and sets the formatted text.
- openFlightDetails updates the adapter contents.
- resetScrollPosition leaves the scroll view at 0,0 and reports 0F progress.
- showSmartFlightInfo leaves exactly one FlightPriceDetailFragment under its class-name tag in frame_layout_price, even when called repeatedly.